The app needs an "Our Team" screen, opened from the drawer, that lists the reporters and loads further pages as the user scrolls. Tapping a reporter should open the existing reporter details screen with their name, role, village, phone numbers, email and photo.

Right now ReporterDetailsActivity takes a member through the "ModelData" extra. It parses that with Gson into MemberListResponse2.Result.Member and passes it to showReporter. A null member only shows an error toast, and a missing extra gives null, so that case is already handled. The reporter list endpoint is paginated: each response holds the page's data plus a next page URL. To reflect that, I am reshaping the model so the nested type is a Page that holds the Member class. getResult() probably keeps its name, since the new list screen still calls it. Renaming the nested class breaks this activity's signature and its Gson target class, so both must point at MemberListResponse2.Page.Member. Nothing else here changes. The JSON field names are probably unchanged, so the extra should still parse the same way. That still needs a look in the model.

Other changes come with this. There is the new team screen with its adapter and layout, an API call for the reporters and one for a page by URL, and a drawer entry. Any other code that refers to the old nested type also needs updating. A test should open Our Team from the drawer and wait for both pages. It should then open reporters at positions 0 and 11. For those it checks the title, name, role and village, the dial and mail intents, that the photo opens in the image viewer, and that a reporter without a photo shows "Image not found".